The home screen's app update check does not behave the way users expect. When the server reports a newer version, the prompt should appear once rather than every time the home screen is shown. It should not appear when the server's version is just a longer form of the installed one, such as "1.0.0" against "1.0". The prompt, titled "更新提示", should offer three choices: download in the app, download in the browser, or cancel. Once a newer version is known, the version line on the home screen should mention it, so users who dismiss the dialog can still see an update exists.

Right now the home fragment observes `appupdateResult` and hands a success to `UpdateCheckHandler(this)`. A failure goes to an inline lambda that only logs "App update check failed". The connect path works the same way. `authnodeResult` uses `NodeSelectedHandler(this)` for success and an inline lambda that dismisses loading and shows the error message. The update flow needs several linked steps: decide whether the reported version is really newer, remember it across fragment instances, show the dialog at most once, and refresh the version label. That is too much to keep in one observer.

I'll replace the update observer's pair with `AppUpdateHandler(this)` and `UpdateErrorHandler(this)`, and the connect failure lambda with `ConnectErrorHandler(this)`. The file already has handlers that take the fragment, like `NodeSelectedHandler`. `HomeInitViewLoginCheck` works from a fragment reference instead of capturing it in a closure. `MemoryLeakPreventionUtil` is imported here too, so I think the point is to avoid lambdas that hold the fragment. Keeping the two lambdas would leave the file mixed. `ConnectErrorHandler` still has to dismiss loading and show the error message, because today's lambda does both.

Those handlers probably live outside the class, so they need fragment members that are not private. I'll make `requesthomeViewModel` internal. `HomeInitViewLoginCheck` calls `getSysConfig` on it through its reference, and the new test reads `appupdateResult` from it. I'll also make `probeViaProxy` and `probeWithRetry` internal so code outside the class can reach them. Which callers need them still needs a look. The fragment gets two internal entry points for the handlers. `showUpdateDialog(info)` goes through `updateShowMessage` with the title "更新提示" and three buttons: "立即下载", "浏览器下载" and "取消". The first two act on the given info and its `appdown` link. `refreshVersionLabel` rebuilds `app_version` from `VersionUtil.getVersionName`, falling back to "未知". It adds "（新版本 x）" when `UpdatePrompt.pending` holds a recorded version.

Keeping the pending state in `UpdatePrompt` rather than in the fragment is what makes "once" work. A second `HomeFragment` is a new instance, so any flag stored on the fragment would reset and show the dialog again. The label reads the same shared state, so it stays right after the dialog is dismissed or the screen is rebuilt.

There are several edge cases. The version comparison has to treat "1.0.0" as equal to the app's "1.0", so trailing zero parts must not count as newer. An older or equal server version should produce no dialog and no label suffix. A failed update check should stay quiet toward the user. It is a background check, and the error handler should not pop up messages the way the connect error handler does.

The test should show the home fragment with the backend's stock "1.0.0" and expect zero "更新提示" dialogs. It should then rewrite the backend's version data to "1.2" and show the home fragment twice. Each time it waits for `appupdateResult` to be set, and afterwards it expects exactly one prompt. It must restore the version file afterwards so other tests are unaffected. The existing purchase-dialog test can go further and check that connect status stays "未连接" and that tapping "跳转购买" opens the purchase URL.